In the "Redes Sociales" button's click handler, the intent that opens the ministry's social-media web page is named `mapIntent`, apparently copied from the map button. That misleads anyone reading or extending the handler. The name should say what the intent does, and the behaviour should not change.

The click handler for the social-networks button shows a Snackbar reading "Redes Sociales " with a "Ministerio" action. It then builds an ACTION_VIEW intent, sets its data to the ministry's article URL, starts the activity and collapses `menuBotones`. The comment there says it folds the menu "as the map button does". So this block was probably modelled on the map handler, and the local variable kept the name `mapIntent`. Nothing about it involves a map, and the name suggests the wrong destination to a reader.

I'm renaming the local to `redesIntent`, matching the Spanish "Redes" label already used in the Snackbar. I'm renaming it rather than adding a comment so the name itself carries the meaning. It is a local variable, so only its declaration, the `setData` call and the `startActivity` call change. No other code depends on it, and the intent, its URL and the collapse are identical. There is nothing new for a test to pin beyond the button still opening the same page and folding the menu.